Tapping the baby-growth picture above the bottom tab row does not behave like tapping the growth tab: the tab bar does not end up with the growth tab selected, so the screen and the tabs disagree. The picture should open the growth page exactly as the tab does. Two related annoyances also need fixing on the main screen. The loading dialog sometimes stays up after requests 1001–1003 finish. Location updates also keep arriving after the location is re-requested or the screen is closed.

Right now the click listener on babyGrowImg calls jumpToBabyGrow(), which probably swaps in the growth content without going through the tab-selection path. So btn_taixin_grth never gets its selected state and the other tabs keep theirs. The simplest way to stay consistent is to route the picture click through onTabClicked with the btn_taixin_grth view. Then selection, fragment switching and anything else onTabClicked does happen in one place. Patching jumpToBabyGrow to also set the selected flag would duplicate that logic and could drift from it. A test should start MainActivity, click R.id.baby_grow_img and assert that btn_taixin_grth is selected, next to the existing tab-tapping test.

In the handler for messages 1001, 1002 and 1003, the CustomProgress.isDialogShow()/dismissDia() check sits inside an inner block after the try/catch. That means it only runs on one path through each case. When that block is skipped, the spinner stays on screen. I'll move the dismissal out to the end of each case, just before break, so it runs however the message is handled. Dismissing is already guarded by isDialogShow(), so calling it when no dialog is up is harmless.

getLocation() builds a new MyLocationListener and a new LocationClient every time it is called. It never stops the previous client, so repeated calls can leave several clients running and delivering callbacks. onDestroy never stops the client either, so updates can outlive the activity. Before creating a new client, I'll stop the old one and unregister myListener when mLocationClient is non-null. I'll do the same in onDestroy. The order matters in getLocation: the cleanup has to run before myListener is reassigned, so the old listener is the one unregistered.